The scene, scan-record and scan-result calls in the feature repository take nullable request arguments, so callers can pass null into network calls that need real data. Make the scene key and both request bodies required, so a missing value shows up at the call site.

Right now FeatureRepository's getSceneInfo accepts a nullable sceneKey, generateScanRecord accepts a nullable ScanRecordRequest, and markScanResult accepts a nullable ScanRecordResultRequest. Each one just passes its argument straight to mNetWork. None of them checks for null first. A null key or body probably has no useful meaning for these endpoints. The loose signatures only push the problem down into the network layer, where it is harder to trace. I'd rather have the compiler reject a missing value, so I'm making those three parameters non-null. I'm not adding a null check that returns null inside the repository, because that would silently swallow a caller bug. scanId stays Int? because I'm only tightening the arguments that clearly must exist. The return types stay nullable because mNetWork itself is nullable.

Other code has to follow. Each caller, probably a feature view model, now has to supply a non-null value, either by resolving it earlier or by handling the missing case itself. I also need to check that mNetWork's matching methods accept non-null types. Since the change is at the type level, the compiler is the main check. A test only needs to confirm that a normal call with real values still reaches the network methods unchanged.